The screen for picking a location on the map cannot get its view model, because the passenger hub's view-model factory has no way to build it. Opening the screen should work, and confirming the map's address should fill the right journey stop, so passengers can choose origin, stop-overs or destination directly from the map.

PassengerHubComponent keeps a map from each ViewModel class to a Provider, for example IntentDriverBidListViewModel built from application, intentFlowService, feedbackService and other dependencies. IntentLocationFromMapViewModel has no entry, so the factory probably cannot create it when the screen asks for one. The view model now takes the application, a SavedStateHandle, the intent flow service (it reads its displayState for the map's address) and the feedback service (it calls showGenericError on a LoadingState.Error). I add an entry to the same map and import the class, passing the handle the factory already has at that point. That matches the existing pattern better than building the view model somewhere in the screen itself.

The view model reads "locationType" from the handle with a non-null assertion, so the navigation arguments must carry a RideStop under that key or creation fails. It is worth checking that the screen's navigation supplies that key. A test should build the view model with a RideStop.StopOver(1) handle and check two things. Confirming while the map has no address leaves the journey unchanged. Once the map's address is loaded, confirming writes it into that stop-over's slot only.